When a call-car order is waiting and the user presses back, the app asks the server to cancel it. If the server refuses (a driver has just accepted), the waiting view vanishes anyway. A second back press then does nothing useful. Keep the view until the cancel actually succeeds, so back asks again.

Right now cancelOrder calls hideCallCarView before it sends cancelCallCar. So the view is gone before we know the outcome. In the callback, a result where baseBody.result.success is not 1 only shows the server's message as a toast. The activity stays open with the call-car view already hidden. The next back press probably no longer sees callCarView and skips the cancel path. That fits a driver taking the order just before the app hears of it.

I'll move the hide into both success paths: the success == 1 branch and onResult. Each hides the view, posts ClearMapEvent(1) and finishes. The refusal branch leaves the view alone.

A test should first have a driver accept before back is pressed. Then it checks that the refusal toast appears and that call_car_count_time is still present. After a second back press, the activity must not be finishing.